The network confirm dialog code is hard to follow because its names contradict what the values are. In the dialog builder, the variable called `confirm` holds the "no" button and the one called `no` holds the "yes" button. The request's method and URL travel under names like `endpoint`, `payload`, `post_getUrl` and `postString`, and the callback is named `activity`. I want names that say what each value is, with no change in behaviour.

At the moment, `showNetworkConfirmDialog` binds `confirm` to `confirm_btn_no`, which gets the `CancelDialogListener`, and binds `no` to `confirm_btn_yes`, which gets the `SubmitNetworkClickListener`. The wiring is correct, so the yes button sends and the no button only dismisses. The names say the opposite. The request values are also misnamed. `post_getUrl` and `postString` go into the listener's `endpoint` and `payload` fields, and from there into `Net.send`. Going by the parameter order of `Net.send`, those two slots are probably the HTTP method and the URL, and I should confirm that before renaming. The `NetCallback` parameter is called `activity`, which is easy to confuse with the real `Activity a`.

I'm doing a pure rename and changing no logic. I'll use `cancel` and `submit` for the buttons, `method` and `url` through both the dialog and the listener, and `callback` for the `NetCallback`. I'll also drop the redundant casts on the button lookups. That probably depends on the generic `findViewById`, so the compile SDK needs a check. The argument order into `Net.send` has to stay exactly the same, and so do the `dialogShowing` guard and the dismiss listener. Other callers pass arguments by position, so they don't need to change. A test should pin down that tapping `confirm_btn_yes` hides `hideView` and calls `Net.send` with the same method, URL and params as before, and that `confirm_btn_no` only dismisses.